The class holding a scrollable node's default fling behaviour is named `h31`, a meaningless name. It appears in `ScrollEngine`, `ScrollableNode` and several element and layout classes. It should carry a descriptive name so readers can tell what these fields and parameters hold.

`ScrollEngine` keeps a `state` field and takes a constructor parameter of type `h31`. That class only wraps a `ScrollConfig` in its field `a`. Its comment says it is the default fling behaviour: the decay spec a node flings with, replaced when density changes. `ScrollableNode` builds one from `ScrollDefaults.spec` and later swaps `a` for a density-based config. The name tells a reader none of this. I'm renaming the class to `DefaultFlingBehavior` rather than adding a wrapper or alias, because a clean rename leaves behaviour untouched and avoids a second type.

Every reference has to move together or the build breaks. That covers `ScrollEngine`'s field and constructor, `ScrollableNode`'s field, constructor, `reconfigure` and the density handlers, `AndroidNodeElement`, `AdaptiveLayoutNode`, and `GlUtil.decorateModifier`. Other usages probably exist and still need a search. Some fields keep misleading names such as `density` and `alignment`. I'll leave those for now. A compile plus the existing scroll tests should be enough, since nothing behavioural changes.